Some request parameters never reach the server: the payment POST sends only the parameters that go into the signature and silently drops the rest. Every caller-supplied parameter with a value should be sent, and the signature should stay computed the same way as now.

Right now `post` runs `SignUtil.paraFilter` over the caller's map, builds the MD5 signature from that filtered map, and then fills the form from the same filtered map. Whatever `paraFilter` drops is probably empty values and keys excluded from signing. Those entries are signed away and also never sent. The filter exists to decide what gets signed, not what gets transmitted, so I want to separate the two. I keep the filtered map only inside the signature expression and build the form from the original `params`. That leaves the signature input exactly as it is, which matters because the server presumably checks it the same way.

Going back to the raw map brings one edge case. `FormBody.Builder.add` will probably reject a null value, so I skip entries whose value is null. Empty strings, and any keys `paraFilter` strips for signing reasons, now go out in the body, which is the point. `SignUtil.SIGNATURE` is still appended last. A test should check three things: a parameter that `paraFilter` removes still appears in the body, a null-valued entry is omitted without an exception, and the computed sign matches the value the current code produces for the same input.